The subject-list screen for a CBSE class never closes the database cursor it uses to read subjects. It leaks on every load, and on every failed load too. Its crash reports also lose information: the medium value is overwritten by the class name, so a failure report shows only one of the two. Cursors should always be released, and both values should appear in reports.

Right now the method opens the database, runs a rawQuery grouped by subject, and walks the cursor into a local list. That list is published to AppConstants.subjectEntries after the try, so rows read before a failure still reach the grid. The cursor is declared inside the try and never closed, whether the read succeeds or throws. Closing it at the end of the try would only cover the success path. So I hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the cases where db.open() or rawQuery throws before any cursor exists.

The catch block also puts two values under the same "GetnotesubjectList" key. The class name replaces the category in the map before setCustomKeys ever runs. I give the class its own key, "GetnotesubjectListClass". The published-list behaviour stays as it is. A test should force a read failure and check that the cursor is closed and that both keys reach Crashlytics. It should also check that an empty result closes the cursor and leaves an empty list.